In InfoRepository, the RSS items holder is created lazily. The code that delivers fetch results has to call getRssItems() just to make sure the holder exists before setting a value. I want the holder to always exist, so that this hidden ordering dependency goes away and the code is easier to follow and harder to break.

Right now rssItems is a non-final field that stays null until getRssItems() first runs and creates a MutableLiveData. Because of that, onPostExecute in the fetch task calls InfoRepository.this.getRssItems() and discards the result, only so that rssItems.setValue(list) does not hit a null. That is fragile. Anyone who removes the odd-looking call, or touches rssItems somewhere else first, gets a NullPointerException. I could add a private helper that ensures the field is set. Simpler is to make the field final and initialize it where it is declared. Then the null case cannot happen, and the guard in getRssItems() goes away too.

The field is set when the repository is constructed, and getRssItems() still returns the same holder every time, so existing observers behave as before. I'll update the Javadoc to match. A test should check that getRssItems() returns the identical instance across calls and that a completed fetch sets its value without anyone calling getRssItems() first.